When audio output moves off the speaker, for example to a headset or earpiece, render intelligibility that was turned on for speaker playback stays on. The route listener notices that the output has left the speaker, but it does nothing. It should turn intelligibility back off so the new route plays unprocessed audio.

Today SpeakerRouteListener.onRouteChanged checks three things: the new device is non-null, its type is not AudioType.Speaker, and the bound process has a volumeReceiver. When all three hold, it only sets a local `handled` to false and does nothing else. The volume path in ConfAudioProcess can turn intelligibility on, but nothing turns it off when the route changes, so the flag in the session's local extension and the render setting stay on. The fix is for the listener to ask the receiver to disable intelligibility. I am putting that call on the receiver rather than writing the MCS client logic into the listener, so the extension key and the client access stay in one place inside ConfAudioProcess.

The disable call needs to be idempotent. It returns false when the extension value is not the enabled marker, and it swallows errors after logging them. The listener is registered only when intelligibility is enabled, and destroy removes it. A test should pin down that switching from the speaker to another route turns intelligibility off and clears the key, and that switching to the speaker, or to a null device, leaves it alone.